The web view's JavaScript alert and confirm dialogs build their themed context through a class with an unclear name, `a.a.a.d.d_2`, and nobody can tell what it does. The dialogs should use a standard, recognisable themed context wrapper. They must keep the AlertDialogCustom look and behave exactly as before, and the code should be readable and maintainable.

Right now `onJsAlert` and `onJsConfirm` each create an `AlertDialog.Builder` on top of `new a.a.a.d.d_2(getActivity(), R.style.AlertDialogCustom)`. From its arguments it looks like a context-plus-theme wrapper, but the name says nothing. Other places in the project are moving off similarly unclear names onto the readable support-library API: builders now call `setMessage`, `setPositiveButton` and `create`, and fragment transactions call `beginTransaction`, `replace` or `add`, and `commit` or `commitAllowingStateLoss`. This spot should match.

I'll use `android.support.v7.view.ContextThemeWrapper`, which takes the same activity and style resource. It comes from the same support library as the v7 `AlertDialog` that other files use. I'll write the name fully qualified, probably to avoid a clash with an `android.view.ContextThemeWrapper` import. The other adapters use the framework variant, which would also work. Still, I'd rather keep this file on the support-library class than change its imports without checking them first.

Nothing else in these handlers changes. The message, the OK button calling `result.confirm()`, the cancel button calling `result.cancel()`, and `setCancelable(false)` on the alert all stay as they are.

A test should pin down three things:
- both dialogs pick up the AlertDialogCustom theme;
- OK confirms the `JsResult`;
- cancel in the confirm dialog cancels it.